The PP Assistant launcher still gets its context from the old AppEnvironment holder and loads the theme from the old resources package. Other link and skin classes have moved to the application context holder and the theme package. Point this launcher at the same sources so it keeps opening PP Assistant.

PpAssistantLauncher.run records the "lisk23" stat and touches ThemeManager.getInstance().getTheme(). It then calls LinkOpener.open with AppEnvironment.applicationContext, the string from ThemeResources.getString(2567) and "ext:ppassistant". ThemeManager and ThemeResources now live under com.uc.framework.theme. The new ThemeResources resolves strings by numeric id as the res/ string named "str_" plus that id. Neighbouring classes like WifiSettingListener take their context from AppContextHolder.context, so this launcher should do the same.

The fix is to swap the three imports and the context field and leave the rest as it is. I'm not wrapping the calls or adding a fallback, because every caller is moving the same way. I keep the stat, the getTheme call and the "ext:ppassistant" tag unchanged. Whether anything still uses AppEnvironment or the old resources package needs a look before those are dropped. A test should check that running the launcher records "lisk23" and that LinkOpener gets the application context, the text for string 2567 and "ext:ppassistant". It should also check what happens if "str_2567" is missing.